The track-info lookup callback on the audio screen is hard to read. It keeps its reference to the owning activity in a field named `this$0`, and it opens and closes dialogs by the bare numbers 2 and 3. In the empty-result branch it also goes through throwaway locals to set a few fields to empty strings. Anyone maintaining the screen has to work out what those numbers and names mean. The callback should say plainly which dialog it removes and which it shows, and name its fields clearly. What it does must stay exactly the same.

Today `onTrackInfo` removes dialog 3 and clears `pendingTask` and `itemInfo` on the activity. It copies the item's title, then copies artist, album and year from the lookup result, or sets them to empty strings when the result is null. It always clears `trackInfoShoutcast`, takes the description from the item, resets `trackInfoScrollY` to 0 and sets `showingTrackInfo`. Last, it shows dialog 2. The null branch does this through a local copy of the outer reference and a shared local string. Nothing is wrong with the result, but it is noisy.

The activity already has named ids, `DLG_TRACK_INFO` and `DLG_GETTING_TRACK_INFO`. They are private, so the callback cannot reach them, and I will make them package-private. I prefer that to copying 2 and 3 into each callback as new constants, because then the values live in one place. The sibling classes use the same pattern: the runnable that shows title-only info, the failure toast and the metadata callback. They get the same renaming to `activity` and the same use of the constants, so the group reads the same way. I will also drop the `synthetic` markers, since these are ordinary hand-maintained fields.

The order of statements matters and has to stay the same. The progress dialog is removed first. `showingTrackInfo` must be true before `showDialog` runs, as the existing comment says. `trackInfoShoutcast` is cleared whether or not the lookup returned data. Writing the empty strings directly in the null branch gives the same three assignments. A test should feed a null result and a filled result. It should check the artist, album and year values, that shoutcast is empty, that the description comes from the item, that scroll is 0, and that the track-info dialog is shown while the progress dialog is removed.